Response beans check for a successful server reply by comparing `errorCode` with a bare `0`, copied into every parser. The success check should read as one shared, named value for the success code. Then the intent is clear and every bean agrees on what "success" means.

In `CheckForUpdateBean.parseJsonItem`, `super.parseJsonItem(jo)` fills `errorCode`. Then `if(errorCode==0)` decides whether the `version` object is read. The same literal test appears in many other response beans, including `LoginResponseBean`, `TakeOrderResponseBean`, `OrderDetailResponseBean` and `MediaUrlByIdBean`. The meaning of `0` is implied everywhere and stated nowhere. I could add a constant on `ServerResponseBaseBean` or an `isSuccess()` helper. Instead I'm putting the code on the networking class `ServiceNet2`, which probably already holds protocol-level codes, so that the bean layer and the network layer share one definition. Each bean then imports `com.lorvario.first.Biz.ServiceNet2` and compares against `ServiceNet2.ERROR_CODE_SUCCESS`.

The value must stay `0`. If it did, parsing results should be unchanged. That is what a test should pin down: a `CheckForUpdateBean` success response still yields the version data, and a non-zero code still skips it. While editing, I'm also dropping the stray doubled semicolon after `optJSONObject("version")`. The other beans get the same swap. In `TakeOrderResponseBean` I'm also replacing the bare `2` with `OrderItemBean.ITEM_MODE_ORDER`, which needs a check that the constant equals 2.